The helper calls that screens make on the shared base classes are inconsistent. The same "is this activity still usable?" check goes by different names in different activities. Loading indicators are shown and hidden under several names. Some listeners and callbacks are set through Java-style setter methods, while others are plain properties. This makes the base API hard to learn and easy to misuse. Every screen, including the instrument detail screen, should use one consistent set of names for these base helpers and set listeners and callbacks in one consistent way, with no change in behaviour.

The instrument detail screen makes two network calls. `deleteInstrument` has success, fail and reLogin callbacks, and `getInstrument` has success, fail and reLoad callbacks. Each callback starts with `if (isActivityInvalid()) return@…`, so the response is dropped when the screen has already closed before it touches any views or dialogs. The screen also wires two listeners through setter methods. One is `setOnEditClickListener` on the `IconEditButton`, set only when `authorId == myUid`. The other is `setOnRecommendListCallback` on the `RelatedFragment` found in `R.id.fragmentLayout`.

The problem is naming drift, not behaviour. Other activities use different names for the same ideas: `isActivityGone()` in one place, `hideLoadingDialog()` and `hideLoading()` in others, and `showLoading()` next to `showLoadingDialog()`. The base is being reduced to one spelling for each helper. There is one validity check, `isInvalid()`, and loading is handled by `showLoadingDialog`/`dismissLoadingDialog`, which this screen already uses. In this file that means every `isActivityInvalid()` guard becomes `isInvalid()`. The labelled returns stay the same, and each guard still runs before any dialog call, so a late callback still cannot touch a dismissed dialog or a finished activity.

For the listeners, `IconEditButton` and `RelatedFragment` probably now expose `onEditClickListener` and `onRecommendListCallback` as Kotlin properties. Calling from Kotlin, you cannot reach a Kotlin property through a `setX(...)` method name, so these become plain assignments of the same anonymous objects. I could keep a setter method alongside the property just for old callers. That would leave two ways to do one thing, which is exactly what I am removing, so I assign the property directly. The object bodies do not change. `showEditDialog(b)` still fires from the edit click. The recommend callback still finds `tvRecommendListTip` inside `detailLayout` and toggles it and the `FragmentContainerView`.

Some things still need a look. I have to confirm that `isInvalid()` checks the same conditions that `isActivityInvalid()` did, meaning finishing as well as destroyed. If it is narrower, late callbacks could reach views that are being torn down. The same renames have to land in every other caller at the same time, or the build breaks. The location screen, the crop screen and the new band-creation fragment follow the same pattern. The crop screen's error dialog also switches to `noClickListener`/`yesClickListener` argument names. I will search the whole project for any remaining `isActivityInvalid`, `isActivityGone`, `hideLoading` and the old setter names.

A test should pin down that a callback arriving after `finish()` does nothing: no dialog dismissal and no alert. It should check that the success path of delete still posts `MusicToolEvent` and finishes. It should also check that the edit button's click listener is attached only when the author is the current user. Finally, it should check that the recommend callback still hides or shows the recommendation layout based on the fragment's result.